BatchWriteTask is hard to read and maintain because it talks to the database through short, unclear names: a database type `W2.r_2`, a statement type `c3.i`, calls like `c()`, `p()`, `k()`, `a()`, `e()`, `d()` and `g()`, and a return value `C_2.a`. It should be written against the standard Room and SQLite types and method names. The sibling DAO tasks are being moved the same way, and the batch write and bulk insert must keep working exactly as they do now.

Right now `call()` switches on `kind`. In case 0 it opens a transaction and takes a statement from `clubUpdater`. For each item it binds the item and executes the statement as an update/delete. It hands the statement back in an inner finally, marks the transaction successful only after the loop, and ends the transaction in the outer finally. The default branch wraps one bulk write of `items` through `clubWriter` in the same begin/success/end pattern. Both branches return a shared unit value. The meaning is clear from the structure, but the names hide it. I plan a rename in place, with no rework: `RoomDatabase` with `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `SupportSQLiteStatement` with `executeUpdateDelete`, `acquire`/`bind`/`release` on the inserter, `insert` on `clubWriter`, and `Unit.INSTANCE` as the result.

The control flow has to stay identical. An empty list still commits. An item that throws partway still gets the statement released, skips `setTransactionSuccessful`, and ends the transaction. I am doing the same mapping in `ClubWriteTask` and `DistanceAverageWriteTask`, and `MultiTableInsertAdapter` now extends `EntityInsertionAdapter`. I still need to check that `EntityInsertAdapter` and the type of `daos.database` actually expose these names. The existing comments still refer to `k()` and `p()`, which I should look at. Tests should cover three things: an empty batch commits, a throwing item rolls back the whole batch while still releasing the statement, and both branches return `Unit.INSTANCE`.